The Java sources that start coroutines, including the progress ticker that reports export progress, call a hidden default-argument form of the coroutine launcher. That form is not a stable API for Java callers and can stop the module from building. These launches should use the public API, and progress, compression and probe replies should keep working as they do now.

In ProgressTicker.run, every tick wraps the callback and current progress in a ReportProgressLambda and starts it on the pipeline scope through BuildersKt.launch$default, passing nulls and a bitmask of 3. That method is the Kotlin compiler's bridge for default parameters. It is meant for Kotlin call sites, and Java source should not depend on its signature or mask encoding. The mask 3 means "use the default context and the default start". So I can call the public BuildersKt.launch with those defaults written out, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and behaviour stays the same: the job is dispatched on the pipeline scope's own dispatcher and starts at once.

The same pattern appears in VideoCompressor and ProbeHostApiSetup, so I change those launches too and add the two imports to each file. ReportProgressLambda has to be accepted as the Function2 block that launch expects. HevcEncoderQuery gets a generic Function2 for this reason, and the other lambdas probably need the same check. A test should confirm the module builds and that progress callbacks still arrive once per tick.